When a Derby freeze backup's copy step fails, for example because the backup folder is actually a file, the failure is silently swallowed. The task reports success even though no backup was made. The database may also stay frozen, so later writes block. A failed copy should surface as an error to the caller, and the database should always be unfrozen afterwards so the application keeps working.

Today `NoCompress.compressSourceToTarget` catches the `FileException` from the file copy, prints the stack trace and returns normally. `ICompression` doesn't even declare the exception. Any caller, including the freeze backup, has no way to notice the copy went wrong. I'll make the interface method declare `throws FileException` and have `NoCompress` rethrow after logging. Wrapping it in some other exception type would blur what failed. Other `ICompression` implementations and callers then have to handle or declare the checked exception, so those still need a look. Once the exception propagates, the freeze task's execute path must unfreeze the database whatever happens, probably in a finally block. I still need to check how it's structured now.

The test should pin down both halves. First, a `FreezeBackup` whose `getBackupDir` points at the database's `service.properties` file must throw `FileException`. Second, an insert into that same database must still succeed afterwards. If the database stayed frozen, that insert would block forever, so I'll add a timeout of 20000 ms to the test to turn a hang into a failure. A direct call to `NoCompress` with a missing source should also throw, with a message starting with "Copy ". That way the rethrow is checked on its own.